The pull-to-refresh setup in the quote list and the other paged screens calls the refresh layout through single-letter method names such as P, N, f0, w, O, d0, p and S. Nobody can tell what these calls do without looking them up. Readers should be able to see directly which call enables refresh, starts an auto-refresh, or finishes a gesture. Behaviour must not change.

Every paged screen configures its SmartRefresh layout through opaque short names. In QuoteActivity, P(false) and N(true) toggle refresh and load-more, f0() kicks off the first load, and w and O register the refresh and load-more listeners. Inside onLoadMore, d0() marks the end of data once pageNum exceeds totalPage. In the response handler, p() and S() end whichever gesture the state check shows is active. I'm replacing each one with the library's descriptive method: setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. These correspond one to one, so no behaviour should shift.

The same pattern appears in AssetsSearchActivity, CardHolderHistoryActivity, TicketFragment, DomainChooseActivity, DomainHistoricalHoldDomainsActivity and ChainNftsFragment, so they all get the same rename to stay consistent. I'm keeping every surrounding condition as it is: the pageNum > totalPage bound, and the checks for RefreshState.Refreshing and RefreshState.Loading. A test should confirm that auto-refresh still fires on open, that load-more stops past the last page, and that a reload triggered by sort or tab doesn't finish a gesture that isn't active.